When setting a target temperature in the temperature-mode dialog, a failed send gives the user no feedback. The dialog just stays open and nothing happens. Whether the first step (the enable command) or the second step (the target value) fails, the user should see a "设置失败！" failure message, so they know the setting did not take effect and can retry.

Right now sendCmdTemp sends code 0x44 with 1, and only in that call's success path does it send code 0x54 with the target. Both error callbacks are empty, so a failure in either step is silently swallowed. The doc comment even states that errors are not shown. I'll put DlgUtils.showToastMessage(mActivity, "设置失败！") in both error callbacks and leave the dialog open in those cases, so the user can try again. Dismissing and the success message stay where they are, after both steps succeed. I'll also update the comment to match. One toast per failed step is enough, because a failure in the first step never starts the second, so the user can't get two toasts from one attempt.

While I'm here, I'll write the byte encoding of the target as a mask and shift (& 0xFF, >> 8) instead of % 256 and / 256. For the positive tenths values the comment describes, the result is identical (250 gives 0xFA, 0x00; 260 gives 0x04, 0x01), and the low-byte-first intent reads more clearly. A test should stub each send to fail in turn and check that the failure toast appears and the dialog isn't dismissed. It should also confirm the two example encodings.